The Robolectric test bases that take a user from login to the screens after it do not behave like a device. Each one builds the next screen from the started intent in its own way, and the screen being left never pauses or stops. A test that goes back to the after-login screen has to build a new one instead of returning to the one the user left. The walk from login through the SMS code to the after-login screen is written out in more than one base. Tests should move between screens as a user does, with one shared way of getting there, so that leaving a screen pauses it and going back shows it again.

Today `MarketDataTestBase` defines its own `settle` and `next`. `next` waits for the started intent, checks its class and builds the target with `Robolectric.buildActivity(...).setup().get()`. `quoteScreen` repeats the whole second-factor sequence: `secondFactor`, typing into `smsloginViewCode` and clicking `right_button`. `SessionTestBase.afterLogin` does the same walk, and `TradeScreenTestBase` has a third copy with its own market-data server. Only `TradeScreenTestBase` keeps the controller for a screen being left, the product detail, which it pauses and stops; the launcher and the after-login screen are never paused or stopped. That is why a test that returns to `AfterLoginMainActivity` rebuilds it from a saved intent.

The lifecycle bookkeeping belongs next to where the launcher is built, in `SessionTestBase`. It keeps a map from activity to `ActivityController` and fills it in `submitLogin`. `next` moves there too: before building the target it pauses and stops the `from` screen when it has a controller. With `settle` and `next` in the base, `MarketDataTestBase` can drop those two methods and their imports, and `quoteScreen` becomes a single `afterLogin` call followed by the tab-0 click.

`TradeScreenTestBase` should extend `MarketDataTestBase` instead of starting a second quote server. Its `market` field clashes with the inherited server field, so I rename it to `marketTabs`. `tradePage` then reaches the product detail from the quote screen, which leaves no need for an exchange argument or `ConditionSettings`. The map is static, so it has to be cleared in `@After`, or controllers from one test leak into the next. Tests should show that `OrderInputFragmentTest` can go back to the same `main` and still see both pending orders, and that screens opened through `next` are paused when the next one starts.